Every agent that calls a resolver has to cast what `resolve` returns, for example to `Integer`, `Date` or `ArrayList<RemoteModel>`. This is noisy, and a wrong cast only shows up at runtime. Resolvers should return their real result type so callers can use it directly and the compiler checks it.

Today `NumberResolver.getInstance().resolve(...)` probably returns `Object`, so `CalculatorAgent` casts it to `Integer` twice: once for each operand's "Number" token and once for the exponent inside a `PreOp`. The same pattern recurs across the agents with `DateResolver` and `CurrencyResolver`, including raw `ArrayList` casts. The root cause is the resolver return type, not the callers. The fix belongs in the resolvers, probably through a generic base resolver whose type parameter each singleton fixes. Then every cast can go in one pass. Suppressing the warnings or adding typed wrapper methods on each caller would leave the unchecked casts in place.

In this file, dropping the casts leaves behaviour the same, since the values were already `Integer`. One edge case needs a look. A missing "Number" token may resolve to null. Assigning that to the `Integer` local `number` is fine. The `exp` assignment is only reached inside the `expToken != null` check. If `exp` is an `int`, unboxing a null result would throw, exactly as the unboxing after the cast did before. All resolver callers across the agents must compile against the new signatures. A test should pin down that the calculator output string stays the same, including the default exponent of 2.